In the location replay screen, starting playback again while an earlier playback thread is still running lets both threads keep posting point updates and a final "finished" message. The markers jump around and the replay ends too early. Only the most recent playback should drive the map.

Right now planPlay creates a new Thread each time it is called. That thread walks planpoints from index, advancing by 2^playspeed per step, and sends a message to myhandler for each point. When the loop ends it sends what=1. The only way to stop the loop is the shared isPause flag. So if playback is restarted, for example after a speed change or a resume, the old thread never learns about it and stays interleaved with the new one. Pausing and resuming would break the race only if the old thread happened to check isPause during that window.

I'll keep a volatile reference to the latest play thread and set it just before start(). Each thread compares itself to that reference at every step, next to the existing isPause check. It checks again before the completion message, because a stale thread that falls out of the loop must not announce the end of the replay. A volatile field is lighter than interrupting threads, and interrupting would not break the loop's sleep cleanly anyway. A test should start playback twice and confirm that only the second thread sends point updates and what=1.